If someone types their phone number with a trailing space on the find-password screen, the reset fails. They can then not log in with the new password. Every step of recovering a password should treat the number as the trimmed one, so stray whitespace can't lock people out.

The find-password screen has several steps that each read the phone field: sending the code, checking it, and the final reset. The test for this flow, findPasswordThenLogInWithTheNewOne, types a clean "13700000001", so it never checks how the steps handle whitespace. The account is stored under the bare number. If any step sends the raw field text, the backend looks up a different phone. My guess is that the reset step is the one that still does. Trimming in each handler separately is what let them drift apart, so I want the screen to read the phone through one trimmed path that every step uses.

In the test I add a trailing space to the typed number and keep every backend lookup on the bare number. The wait on lastCode("13700000001") then proves that sending the code trims. Logging in afterwards with the new password proves that the reset trimmed too. A short comment explains the space, so nobody "cleans it up" later.